In the screenshot editor, tapping Text, Crop or Draw on the bottom bar does nothing, so none of the editing tools can be opened. Once a tool panel is open, the back path that should close it reports that there is nothing to remove and the panel stays. The screen also still manages its fragments through short, unclear library calls and raw numeric resource values, unlike the other screens that now use the standard AndroidX fragment API and a base activity typed by its binding. Each tool should open from the bottom bar and close again on back, and this screen should match the rest of the app.

Right now initData wires click listeners onto the title, save and undo views, but nothing is attached to the buttons inside bottomLayout. The Text, Crop and Draw tools never reach onClick, which is why they feel dead. The fix is to give every child of bottomLayout the activity as its click listener. A loop over childCount is better than naming each button, because the bar is just those three tools. The catch is that onClick has to tell them apart by view id, so I need to confirm it really branches on the three tool ids. Any other child that turns up in the bar later would also route through onClick, and it has to ignore ids it does not know.

Back is broken by a mismatch in container ids. showFragment replaces into container 2131296510, but removeFragment looks up the fragment by 2131296531. A fragment sitting in the first container is never found there, so removeFragment returns false and the open panel is left in place. I'm making the lookup use the same 2131296510 id that showFragment writes to. I'm keeping it numeric rather than swapping in an R.id name I haven't checked, so the container itself does not change. The isResumed guard stays on both methods. That lets a plain commit() replace d(false): neither transaction runs after state is saved.

The rest is moving the fragment code onto the real AndroidX API. f0() becomes supportFragmentManager. b(...) becomes addFragmentOnAttachListener, still passing FragmentAttachListener(this, 0). The a_2 transaction object becomes beginTransaction(). Its j, i and h calls become setCustomAnimations, replace and remove. The raw animation ints 2130772002 and 2130772003 become R.anim.slide_top_hide and R.anim.slide_top_show. I still need to check that those names point to the same animations, or the panel will slide the wrong way. showFragment now takes a plain Fragment, because DrawFragment and the other tools only need to be fragments here. DrawFragment is imported from app.texteditor now, next to the other editor fragments.

This screen also has to follow the base class change. BaseActivity now takes ActivityScreenshotEditorBinding as a type argument. initViews assigns this.binding instead of calling setBinding. editorFragment becomes BaseEditorFragment<*>, since that base is generic as well. The fade-out on the preview reads binding.imageView, not photoView. That only works if the layout's view id matches, so the generated binding needs a look. The alpha fade over 100 ms that ends in DispatchTask(5, this) stays as it is.

Other places need the same treatment. StickerEditListener reaches into this activity through f0().C(R.id.fraEdit) and has to move to the standard fragment manager. FileCatActivity and PdfPickerActivity are moving to the typed BaseActivity and the standard transactions too. I should search for any remaining imports from f0 and for old texteditor.DrawFragment references, so nothing still relies on them. The 0..<childCount range needs a Kotlin version that supports that operator, which is worth confirming against the build.

A test should pin down a few things. Tapping each of the three bottom-bar tools puts the matching fragment into container 2131296510. After showFragment, removeFragment returns true and that container is empty. removeFragment returns false when the container is empty and when the activity is not resumed. showFragment leaves the container untouched while the activity is not resumed. A check that the preview fades out before the follow-up task runs would also guard against the imageView rename breaking that path.